The config screens, such as the miscellaneous settings screen, wrap every option passed to `optionEntry` or `primaryOptionEntry` in an explicit raw `(ConfigOption)` cast. That needs an import used only for the cast, clutters each entry list, and hides the option's real type. The options should be passed as they are, with the screens looking and behaving the same as before.

Today `GuiMiscellaneous` builds its entries by casting `UPDATE_NOTIFICATIONS`, `BOSS_HEALTH_PUSH_BOX` and `POTION_EFFECT_PUSH_BOX` to the raw `ConfigOption` type before handing them to the helpers. The other screens do the same, among them `GuiPvpSettings`, `GuiPotionStatus`, `GuiNotifications`, `GuiArmour` and `GuiItemTooltip`. The `ConfigOption` import exists only for these casts. A raw cast throws away the option's generic type and only silences the compiler. As long as `optionEntry` and `primaryOptionEntry` in `EditConfigScreen` accept the option's declared type, which is probably already true, the casts are redundant. So I drop them and the import rather than changing the helper signatures or the option declarations.

The edge case is an option whose declared type doesn't fit the helper parameter. Without the cast that becomes a compile error, which is the point: it surfaces mismatches instead of hiding them. Every screen that casts needs the same cleanup. There is nothing to check at runtime: the code should compile without unchecked-cast warnings, and each screen should show the same entries in the same order.